The adapter label provider still works against the old `labeling` package types. Its hooks for label iteration, per-label placement iteration and placement evaluation take a `LabelGroup`, while the labeling algorithm contract and its sibling placers now use the conflict-checker abstraction in the `label` package. Because of this mismatch the adapter no longer overrides the abstract placer's hooks correctly. The adapter should be moved onto the same conflict-checker type as the rest of the labeling code. Placement behaviour must stay the same, including the rule that the wrapped placer gets a clone of the group rather than the caller's instance.

Right now `AdapterLabelProvider` overrides `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`, and each one is typed on `com.luciad.view.lightspeed.labeling.LabelGroup`. `createLabelIterator` gives the wrapped `placer` a clone of the group, casts that clone back to `LabelGroup`, and wraps the resulting placements in a `PlacementIterator` keyed by `PLACEMENTS_KEY` plus the identity hash. `createLabelPlacementIterator` ignores the group and returns a `SinglePlacementIterator`. The evaluator hook returns a `Gate`. The base `AbstractLabelPlacer`, `ProviderLabelingAlgorithm` and `GroupedLabelIterable` are being moved to `ILspLabelConflictChecker`, and their placements to `TLspLabelPlacement`. Unless this class follows, its methods stop matching the abstract signatures.

The fix is a type swap. I change the import, the three parameter types, and the cast on the cloned group to use `ILspLabelConflictChecker`. I keep the clone, because the comment says the placer gets a clone of the group, not `aGroup` itself. The one thing to check is that `clone()` can actually be called through `ILspLabelConflictChecker` and returns something castable to it. If the interface doesn't expose `clone` publicly, this won't compile, and I'd have to decide where copying should happen. I also want to confirm that `placer.placeLabels` now accepts the conflict-checker type and still returns `List<TLspLabelPlacement>`. I'm not adding a bridge from the old `LabelGroup`, since the whole pipeline is moving together.

Other subclasses of `AbstractLabelPlacer` that are not yet migrated also need this update. A test should drive the adapter with a real conflict checker. It should check that the wrapped placer receives a distinct copy, so that conflicts it records do not leak into the caller's checker. It should also check that the placements come back unchanged through both iterators.